Stream objects in the generated PDFs can have a wrong /Length and can lose the last bytes of their data. This happens when a filter, encryption or both are in use. The filter and encryptor are never finished, so their final output may never reach the file. The length is also taken from the wrapped stream rather than from the bytes actually written. Readers then cannot decode the stream or locate the objects after it. Every stream object should carry complete data and a /Length that matches it exactly.

Today `write(PdfWriter)` wraps the writer's output stream, `w.getStream()`, first with the encryptor and then with the filter. It pushes the buffer through that chain and sets /Length from the growth of the outer stream's `getLength()`. Nothing flushes or closes the wrappers, so whatever a filter or cipher holds back until it finishes is never emitted. The reported length also depends on how each wrapper counts its own bytes. I can't fix this by closing the chain in place, because closing the wrappers would probably close the writer's shared output too.

So I'll encode into a private in-memory `ByteStream` and wrap it the same way, so data is filtered first and encrypted after. I write the buffer, flush, and close the outer wrapper only when one exists. When there is no filter and no encryptor the stream is the `ByteStream` itself, and I leave it open so `toByteArray()` still works. Then I copy the bytes to the writer and set /Length to the array's length. That makes the length equal by construction to what lies between `stream` and `endstream`. It costs one extra in-memory copy of each stream.

Alongside this, the method becomes `writeDictionary` to match `PdfObject`, whose `write` delegates to it, and the length object is emitted with `write` instead of `writeTo`. `createEncryptor` now asks the document for an encryptor keyed on the object number. The `write(PointF)` helper uses a `writer` field whose origin is unclear, and it still needs a look. Tests should check that /Length equals the byte count for the plain, filtered-only, encrypted-only and combined cases, and for an empty buffer. They should also check that the filtered output decodes back to the original buffer.